When a request comes back 401, the auth interceptor re-reads the shared access token before refreshing. If another thread has already refreshed it in the meantime, the check runs against the new token rather than the one actually sent. The 401 handling should work from the token that was sent with the failing request.

Right now `intercept` reads `accessToken` once to build the outgoing request. After `chain.proceed` returns a 401, it reads `accessToken` again and passes that to `getTokenBlocking`. The existing comment already says a concurrent refresh may replace the token between those two points. If that happens, `getTokenBlocking` receives the fresh token instead of the one that just failed, so the refresh logic cannot tell which token was rejected. It probably refreshes again or misjudges whether a refresh already happened.

The fix is to read `accessToken` once into a local value, `sentToken`. I use it both to build the request and in the 401 check, so the two always agree. I'll reword the comment to match. The early return for non-401 responses and for a null result from `getTokenBlocking` stays as it is, including passing a 401 through. A test should simulate another thread swapping `accessToken` while the first call is in flight. It should then assert that `getTokenBlocking` receives the originally sent token.